The device list screen still calls device repository methods that are being replaced by a new repository API. Loading and removing devices need to keep working through that new API, so that the screen shows the same cards and removals still reach storage.

Right now `loadDevices` sets `isLoading`, waits briefly, calls `findAllDevices()` on the repository, and maps each result into a `DeviceCardModel` using named arguments for `added`, `deviceId`, `type`, `ipAddress`, `identification` and `lastUsed`. `removeDevice` first drops the card from `devices`, then calls `removeDevice(deviceId)` on the repository and logs any throwable. The repository's operations are moving to top-level extension functions in `app.repository`, so both call sites have to import and call those. The name of the removal function is unusual, but I call it as it is. Its error handling should stay as it is.

I also switch the `DeviceCardModel` construction to positional arguments. That probably means the constructor's parameter names can no longer be relied on from here, and this needs a look. It is the risky part. Several fields may share a type, such as the timestamps `added` and `lastUsed`, so a wrong order could compile and still put values in the wrong fields. I keep the same order the named arguments used and check it against the constructor. A test should load a known device and assert that each card field matches its source. It should also check that removing a device drops it from the list and calls the repository.